The date filter on the events map sends the wrong range bounds. A "month" on the range slider spans eight weeks instead of roughly four. In zones that are on daylight saving time, the filter bounds are also off by the DST hour, because only the zone's standard offset is applied. The filter should send the local day bounds of each slider stop, so that the events shown match the dates the user picked.

In DateFilterView, MONTH is defined as WEEK * 8, which is about two months, so any slider stop built on it lands far beyond what its label suggests. WEEK * 4 is the usual approximation and matches the name. getFrom and getTo lazily compute from/to via getTime and then add now.getTimeZone().getRawOffset() / 1000. The raw offset leaves out daylight saving. During DST, for example in Berlin in summer or Sydney in its summer, the bound the backend receives is one hour short of local wall-clock time.

I'll use TimeZone.getOffset(millis) evaluated at the bound itself (from * 1000, to * 1000), because that includes DST for that instant. Using now's offset would be wrong whenever the range crosses a DST switch. Zero still means "no bound" and must stay 0. The javadoc needs updating to say DST is included. A test should run under a zone that is currently in DST (Berlin or Sydney, whichever applies) and check that each stop's from/to equal the local day bounds in wall-clock seconds, with the month stop four weeks out.